The parameter names in the MVPD login and device-linking code misdescribe their values, and that makes the code hard to follow and easy to misuse. The JavaScript callback from the login web view and the login-success path take a first argument called `username` next to a separate `userName`. They also pass around a value called `mvpdName` that is stored and used as the MVPD identifier. The boolean flags `refresh` and `restart` do not say what they control. Please rename these so each one describes what it carries or triggers. Behaviour must not change, and the JavaScript-facing method name must stay the same.

Right now `mvpdLoginSuccess` and the `@JavascriptInterface` method `WebViewCallback` take two parameters that differ only in case, `username` and `userName`. The first one is never used as a user name. It only gets forwarded to `MvpdLoginListener.onLoginSuccess` and `onLoginError`, and the real user name is the last argument, the one that goes into `LinkUser`, `UserIdentity.fromUserName`, and `TrackingEvents.trackLoginSuccess`. The first value looks like a kind or type marker from the web page, so I'll call it `dataType`. The value called `mvpdName` goes into `storeMvpdLoginName`, into `LinkUser`, and into `fetchAndStoreRefreshToken`. In practice it is the MVPD identifier, so `mvpdId` fits better.

The two booleans have the same problem. In `notifyDeviceLinkingChanged`, `refresh` only decides whether each listener also gets `onSessionKickoff()` after `onDeviceLinkingChanged`. Calling it `sessionKickoff` says exactly that. In `getMvpdProviderInfo`, `restart` is passed straight to `V5Mvpd.getMVPDOauthUrl`. It probably picks a purchase-flow OAuth URL, so I'll name it `purchase`. I should check the parameter name inside `getMVPDOauthUrl` to confirm that reading before I commit to it.

I'm keeping this to local renames and not changing any signatures or parameter order. `WebViewCallback` is called from JavaScript by name and by position. Renaming its Java parameters has no effect on the bridge, but renaming the method or reordering its arguments would break the web page. For the same reason I'm not adding an enum or a wrapper type for `dataType`. That would be a larger API change than readability calls for. `storeMvpdLoginName` still carries the "name" wording, but renaming the method belongs in a separate pass. I'm only changing how its argument is named here.

Nothing outside this class should need to change, because Java parameter names are not part of a call site. Callers of `getMvpdProviderInfo` and `notifyDeviceLinkingChanged` still pass positional booleans. I do need to make sure every use inside each method body is renamed consistently, including the anonymous `Runnable` that captures the final parameters. A missed one would fail to compile rather than quietly bind to the wrong value, except where the old and new names could collide. The `username`/`userName` pair is exactly where a careless edit could swap values, so I'll check that `userName` still feeds `LinkUser` and tracking.

Tests only need to show that behaviour is unchanged. When `WebViewCallback` gets status "success", the listener should receive `onLoginSuccess` with the arguments in their original order. Any other status should lead to `onLoginError` with the same three values. `notifyDeviceLinkingChanged(true)` should still call `onSessionKickoff` on each listener, and `false` should not. `getMvpdProviderInfo` should build the same URL for each boolean value as it does today.